The splash screen has two lifecycle problems. Its static reference to itself is never cleared, so once the splash closes, the app-open ad code still treats it as present and keeps the destroyed activity alive. Also, after a user cancels a required update, pressing the retry button in the blocking dialog leaves that dialog on screen behind the update flow. The stale reference should be gone once the splash is destroyed, and retrying should close the dialog.

Right now SplashActivity.instance is assigned in onCreate and never reset. AdsAppOpenClass reads it to decide whether the splash still exists, so after the splash finishes that check probably gives the wrong answer. The static field also holds the dead activity. I'll override onDestroy, call super, and null instance only when it still equals this. A newer splash may have been created before the old one is destroyed, for example on a configuration change, and an unconditional reset would wipe the newer reference. I'll update the field's comment to say it is cleared in onDestroy. Whether AdsAppOpenClass handles a null value properly still needs a look.

In onActivityResult, a RESULT_CANCELED shows a non-cancelable dialog. Its button calls AppUpdateHelper.requestAppUpdate() when online but never dismisses the dialog. I'll dismiss it only inside the connected branch. Offline, the toast appears and the dialog has to stay up, since it is the only way forward. Tests should cover three things: instance is null after destroy; a second instance survives the first one's destroy; and the dialog closes on retry when connected but stays open when offline.